The fallback path in GenderEditDialog's show, used when the normal show throws, builds a fragment transaction by hand through internal fragment-library classes and oddly named methods. It should go through the public FragmentManager transaction API instead, so it reads clearly and doesn't depend on library internals.

Today, when show throws and the dialog is not yet added, the code constructs a BackStackRecord directly from the manager. It calls doAddOp(0, this, tag, 1) and then a method named י, whose meaning is unclear. That ties the dialog to a package-internal class and to call names nobody can read. The same pattern appears in other dialogs and activities that get the same treatment. So I want one consistent form everywhere: manager.beginTransaction(), add(this, tag), commitAllowingStateLoss().

The add with no container id matches a doAddOp call with 0 as the container. The opcode 1 is probably an add, so behaviour should stay the same. I keep commitAllowingStateLoss rather than commit. This fallback exists because show threw an IllegalStateException, which likely means state is already saved, and a plain commit could throw again there. The isAdded() guard stays, and the BackStackRecord import goes. A test should pin down two things: a show after state is saved still ends up adding the dialog with the given tag, and a second call does not add it twice.